The XML parsing code depends on a JDOM copy bundled inside the project under the soja.xml.jdom package instead of the standard JDOM library. This duplicates a third-party library in our own source tree. We want the parser and its element wrapper to work against the regular JDOM distribution, with no change in behaviour.

The JDom parser class imports Attribute, DocType, Document, Element, SAXBuilder, Format and XMLOutputter from soja.xml.jdom, which is a repackaged copy of JDOM. JDomElement fully qualifies soja.xml.jdom.Element in its field, its constructor, the casts in the child-listing and child-lookup loops, and addChild. The APIs match, so I can switch every reference to org.jdom and leave the logic alone. That includes the quirk where child lookup keeps the last match on duplicate names. The alternative of keeping the bundled copy and merely updating it would still leave us maintaining a fork.

Other places that use soja.xml.jdom still need a search. The build also needs to put a JDOM jar on the classpath, and once nothing references the bundled package it can probably be deleted. The fully qualified names in JDomElement have to stay qualified because soja.base.Element is imported as well. A test should parse and write back a document with a DOCTYPE and attributes. It should also check getChildren, that name lookup returns the last matching child, and addChild, all against org.jdom.